Several callback handlers in the listener adapter still push results into view-model LiveData through an unclear `k(...)` call, while the sibling callback dispatcher is moving to the standard LiveData API. The goal is for loading flags, breach submission progress and vaccine card lists to be delivered through the standard posting mechanism. That keeps behaviour clear and consistent across both callback classes.

In `ListenerAdapter`, three branches still call `k(...)` on LiveData fields. One is the CymeTra branch that sets `loading` to false. Another is case 16, which sets `ReportBreachViewModel.submissionState` to PROGRESS. The third is the vaccine card branch, which casts `vaccineCards` to an oddly named `androidx.lifecycle.w_2<Any?>` before calling `k`. It is unclear what `k` and `w_2` are. These callbacks likely arrive off the main thread, so `postValue` is the right call, and `setValue` would throw there. The other callback class already makes this same swap, so I'm keeping the two consistent.

I'll replace each of those `k` calls with `postValue`. I'll also change the `vaccineCards` cast to `MutableLiveData<Any?>`. I'm leaving `extended.k(true)` and `noMatchEvent.k(Unit)` alone for now, but they probably deserve the same look later. One thing to keep in mind is ordering. `postValue` is asynchronous, and rapid successive posts coalesce. A test should check that observers see `loading` become false, PROGRESS, and the card list after the main looper drains.